When a page's load fails with an error other than a JoyException, the page just hides its loading indicator and is left blank. No error view appears and onLoadError is never called. Every failure that is not a cancellation should show the error state and reach the load-error callback, so users are never left on an empty screen.

Today LoadingPage's error handler calls hideLoading and then acts only if the throwable is a JoyException. If it is and it was not caused by cancellation, it calls onLoadError with the tag and the exception, then hideContent and showError. Any other throwable, such as a runtime exception from parsing or a plain IO error, falls through silently. The page is left with neither content nor error. RequestActivity and RequestActivity2 have the same gap, and I'm fixing those alongside this one.

I'll wrap any non-JoyException throwable as new JoyException(0, 0, throwable) and keep the single isCancelCaused check. That way onLoadError keeps its JoyException signature and subclasses don't change. I'd rather not widen the callback to take Throwable, because that would ripple into every override. A wrapped exception probably reports isCancelCaused as false, but I should confirm that the constructor doesn't derive it from the cause. Tests should check three things: a generic exception shows the error view and calls onLoadError with a wrapped cause, a cancel-caused JoyException only hides loading, and a normal JoyException behaves as before.